The production history strip on the manufactura detail screen is driven by a generic progress-view adapter. Its fields are set by hand from outside: the date formatter, the number formats, the click handler and the items list. Code in other places pokes at its internal list to insert new productions at the top, which is fragile. We want this list to behave like the app's other dedicated list adapters. It should show each record's date and quantity in the business's configured number format, and loading, adding a new production and clicking an entry should go through one clear interface.

Today ManufacturaDetail builds produccionAdapter as a ProgressView(1), a catch-all class whose behaviour depends on that integer. It then assigns dateFormatter and numberFormats directly, and a comment warns that formatos must already be set by onCreateView. Clicks are wired by writing onItemClick. Loading sets items to manufactura.getProducciones(actividad) and calls refresh(). ManufacturaDetailListener reaches into adapterTmp.items, creates the list if it is null, inserts at index 0 (or simply adds when the list is empty) and calls notifyItemInserted(0). So the list's rules are spread over two classes, and the formatting depends on the order in which fields get initialised.

I want a dedicated ProduccionManufacturaAdapter in fragments.adapter. It takes its number formatter in the constructor, built with NumeroFormato.getInstance(SettingsStore.getNumericFormat(actividad)) from the business setting. That removes the dependency on formatos having been set earlier. The click handler goes through setOnClickListener with the same CatalogClickHandler(9, this). Loading becomes update(list), and the listener just calls add(producTemp) and then scrolls to position 0. I could have kept ProgressView and wrapped the insertion in a helper, but the magic type 1 and the public mutable fields would remain. A small typed adapter also matches how the rest of the project is moving, toward concrete adapters and model classes.

The edge cases the old listener code handled must move into the adapter. add has to cope with a null or empty list and still put the newest entry first, and it must notify the insert at index 0 so the horizontal RecyclerView animates correctly. update should accept a null or empty result from getProducciones and replace the contents wholesale. The date now has to be formatted inside the adapter, since DateFormatter is no longer passed in. I still need to check that the other ProgressView(1) users, if any, are unaffected, and remove the now-unused ProgressView import here.

Tests should cover the following. After update, the adapter reports the same count and order as the supplied list. add on an empty adapter gives one item. add on a populated adapter places the new production at position 0, and the listener's scrollToPosition(0) still shows it. Quantities are rendered using the configured numeric format. A click on an item reaches CatalogClickHandler with the right production.